The view injector for SeeMedicineActivity looks up its list, its refresh layout and the contact button by hard-coded numeric resource ids. Those numbers break without warning whenever the resource table is regenerated. The same binding code should find these views through the app's named R.id references, so that layout changes and rebuilds keep the medicine screen wired correctly.

Right now inject() binds drugUseListView, refreshLayout and the onContactClicked button with integer literals: 2131230907, 2131230906 and 2131230917. It also wraps every lookup in explicit casts to ListView, SwipeRefreshLayout and View. Because those integers are baked in, any change to the generated resource table can quietly point a lookup at the wrong view. The quoted "field '…'" text is only a description and can't catch that. I'm switching to R.id.see_medicine_list, R.id.see_medicine_refresh and R.id.contact_patient, which means importing me.garsavio.drdiabetes.R. I'm also letting castView's generic return type do the narrowing, so the explicit casts go away. Once they do, the ListView and SwipeRefreshLayout imports are unused and can be dropped. The contact id matches what SeeGlucoseActivity's injector uses for its own contact button, and I'm moving that injector the same way.

Login, Main and NoticeDetail injectors still hold literal ids, and so does NoticeActivity's empty-text string in its LoadMoreRefreshManager constructor. I'll convert them together so no stale numbers are left. I need to check that each named id really exists in the layouts these activities inflate. I also need to check that the field types still match what castView infers. A test should open the medicine screen and assert that the list and refresh layout are non-null. It should also confirm that tapping the contact button reaches onContactClicked.